The shared UI components refer to spacing steps, an icon gap, an icon corner radius and medium/large corner radii in the theme's dimension objects, but those values aren't defined, so the components don't compile. Provide them, consistent with the existing AppTokens spacing scale.

Today Dimens holds only a few screen-level values, like sectionSpacing at 16.dp and bottomPadding at 24.dp. Radius has a single medium of 12.dp. The components reference names that don't exist: Dimens.largeSpacing in the error state, Dimens.mediumSpacing in the feature grid icon, and CornerRadius.medium in the button. So the build breaks. I'll add a spacing ladder of 4, 8, 12, 16 and 24 dp to Dimens, plus iconSpacing and iconCornerRadius at 8.dp. I'll also add a CornerRadius object with medium at 12.dp and large at 16.dp.

I keep Radius as it is rather than renaming it into CornerRadius. Other code probably still uses Radius.medium, and both objects agree on 12.dp. The comment states that the steps match AppTokens.spacing, but I still need to check that those values really are equal. The remaining component files also need a pass for names that still don't resolve, such as TextStyles.captionStyle. There's no runtime behaviour to pin down. A compile check is the real test, along with an assertion that the spacing ladder matches AppTokens.spacing.